Null-parameter checks across the app go through unclear helpers, sometimes `i8.Intrinsics.f` and sometimes `i8.j_2.f`, and equality goes through `i8.Intrinsics.a`. Make these checks use the standard Kotlin intrinsics under their readable names, so the code is consistent and easier to follow.

In this callback's `a` switch, cases 1, 2 and 3 each cast `obj` and then pass it to `i8.Intrinsics.f` with a parameter label ("it", "p", "it"). These are plain not-null parameter checks. Other classes do the same through `i8.j_2.f`, and `PickedMedia` compares fields through `i8.Intrinsics.a`. So one idea is spelled two unclear ways. I switch the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, for the equality in `PickedMedia`, `areEqual`. I keep the same arguments and labels, so a failing check still names the same parameter.

I could route everything through one of the existing local helpers, but that keeps the unclear name. The standard intrinsic states the intent outright. The change touches only the check calls. The casts, the state updates in case 2 and the loading order in case 3 stay as they are. The same swap is needed in the other classes that call these helpers, and every call site still needs a look. A test should pin down that passing null for "it" or "p" still throws and that non-null values still reach the target.